The static helper on HistoryScreen that maps a PaymentStatus to a status icon is called `screenFor`. It returns an IconSprite, not a screen, so the name misleads anyone reading its callers. Callers include the history list, the command handler and the sale confirmation screen. The helper should be named after what it actually returns, with behaviour left untouched.

HistoryScreen.screenFor takes a PaymentStatus and a StoreController. It returns an IconSprite. PERFORMED and CONFIRMED get one icon, and any status not listed, CREATED included, falls through to a third icon. That IconSprite is used in three places. It is passed into a new Item when the history list is built. It is attached to a focused EditorScreen in the command handler. SaleConfirmScreen.refreshView attaches it to statusField. The command handler even stores the result in a local called `screen`, which shows how the name misleads. I'm renaming the method to iconFor rather than adding an alias, because all callers are in the project and a single name is clearer.

Besides the declaration, I need to update the Item construction, the command handler and SaleConfirmScreen. In the command handler I'll drop the `screen` local and chain attach directly. The javadoc in HistoryTest mentions the method by name, so it should change too. Nothing about status mapping changes. The test's expected frames (PERFORMED 5, CREATED 3, CANCELLED 4) should still hold, and they are what pins the behaviour down. I should also search for any other callers of screenFor.